The view-binding classes for our screens, including the photo-choosing screen, call the shared binding helper through one-letter methods (`e`, `c`, `f`). Nobody reading them can tell which call looks up a view, which one casts it, and which does both. That makes these classes hard to review and hard to debug when a layout id or view type is wrong. I want every binding class to call the helper by its descriptive operation names, with exactly the same arguments, views, listeners and failure messages as today. The change should be purely a readability fix.

Right now `ChoosePhotosAct_ViewBinding` wires up its activity using three helper calls whose names say nothing. `Utils.e(source, id, description)` returns a `View` for each clickable element. `Utils.c(view, id, description, Class)` turns that view into the typed field, such as `imgBack` as an `ImageView` or `tvConfirm` as a `TextView`. `Utils.f(source, id, description, Class)` handles the plain fields in one step, from `myRecyclerView` through `tvTitleTop`. The description strings ("field 'imgBack' and method 'onClick'") and the id constants carry all the meaning. The method names carry none.

Nothing is broken at runtime. The problem is legibility. A reader has to infer what each method does from its arity and from how its return value is used. From that usage, `e` is a required-view lookup, `c` is a checked cast of a view already found, and `f` is a lookup and cast together. So I plan to map them to `findRequiredView`, `castView` and `findRequiredViewAsType`. Before I rely on that, I still need to check the `Utils` class the bindings import. It has to expose those names with the same parameter lists and return types, and the same behaviour on a missing id or a wrong type. If it does not, the new calls won't compile or will fail differently.

I considered adding a small local wrapper with readable names that delegates to the one-letter methods. I am not doing that, because it leaves two vocabularies in place and adds a layer to every binding class. I also considered leaving the binding classes alone and only adding comments, but comments drift and the call sites would stay opaque. Calling the descriptive helper methods directly is the smallest change that makes each line self-explanatory.

The arguments have to be carried over untouched. That means the same `source`, the same `R.id` constant, the same description text and the same class literal, so the error text a developer sees for a missing or mistyped view does not change. The two-step pattern for clickable views stays two-step. The found view is still stored in `imgBackView` and `tvConfirmView` so that unbind can clear the listeners. The `DebouncingOnClickListener` bodies calling `target.onClick(p0)` stay exactly as they are. Field assignment order also stays the same, so any side effects of lookup order are unchanged.

The same renaming has to go into every sibling binding class: `SelectPhotosAct_ViewBinding` (including its `tvDelete` click view), `ChooseClassAct_ViewBinding`, `CardReplacementApplicationActivity_ViewBinding`, and the other binding classes that still use the short names. A project-wide search for `Utils.e(`, `Utils.c(` and `Utils.f(` should come back empty afterwards. If any of those three methods have callers outside the binding classes, I'll look at those too.

A test should pin down behaviour, not names. Binding the activity against its real layout should leave every field non-null and of the declared type. A tap on `img_back` or `tv_confirm` should reach `onClick` with the tapped view. A second tap right after the first should be dropped, as today. Binding against a layout that lacks one of the required ids should throw, and the message should still contain the field description. A view of the wrong type should likewise fail with its description. After `unbind`, the stored click views should no longer hold listeners.